The test comments refer to "Job 13", "Job 14", "Job 15" and other job numbers that mean nothing to anyone reading the tests now. Strip the numbering so each comment simply describes the behaviour it covers. The comments should be readable without knowing some outside job list.

In TablesTest, three tests open with comments such as "Job 13: the main menu's year list, and the month of the stored city." The text after the colon already says what the test covers. The "Job N:" prefix only points at a numbering that the code does not explain, so it is noise. I drop the prefix and capitalise what remains. The wording otherwise stays as it is, since it still describes the month list, the city list from settings' "By" row, and the day screen's launcher entry.

The same pattern runs through WidgetTest, AlarmsTest and MenusTest, so those change along with this file. In MenusTest some comments are only "Job 2", "Job 5" and so on, with no description, and those lines go entirely. I probably should search the rest of the test sources for any leftover "Job" references. These are comment-only edits, so test behaviour stays the same and nothing needs a new test.